The message classes in the battle-state proto package, such as NewPosterPacket, Buff, Score, Skill, Morale and Timer2, each carry a public static getDescriptor() accessor that reads a per-message descriptor field from BattleStateProto. The classes are also inconsistently formatted: the parseFrom overloads span three lines each while every other accessor is a one-liner. The goal is to drop the per-class static descriptor accessor and give all of these classes one compact, uniform layout.

Right now NewPosterPacket exposes a static getDescriptor() that returns BattleStateProto.internal_static_pb_NewPosterPacket_descriptor. It needs the Descriptors.Descriptor import only for that method. The class still gets its accessor table through internalGetFieldAccessorTable(), which reads the matching fieldAccessorTable field, so the runtime probably reaches the descriptor through that table or through CompactMessage rather than through this static method. That needs a check. I'm removing getDescriptor() and its import in each message class, not rewriting them to pull the descriptor from somewhere else. The same shape recurs across Buff, Score, Skill, Morale, Timer2 and others, so one mechanical edit keeps them in step.

The two parseFrom overloads keep their exact behaviour, newBuilder().mergeFrom(data or input).buildParsed(), with the same thrown exceptions. They are just collapsed onto single lines to match the rest of the class. The risk is callers: anything that calls NewPosterPacket.getDescriptor() or the static method on a sibling class will stop compiling, so I need to search the project, including BattleStateProto and its descriptor wiring, and reroute any such use. Whether the internal_static_*_descriptor fields can go too is a separate question I'll leave for now. A test should round-trip each message with toByteArray and then parseFrom on both the byte-array and InputStream paths, and check that reflective access through the field accessor table still resolves fields.